The room-management tests fetch the room list by casting the activity's content view to a ListView. That breaks as soon as the screen's layout puts anything around the list. The tests need a stable way to reach the room list that doesn't depend on how the layout is nested.

Right now this test builds RoomManageActivity via Robolectric and then casts shadowOf(screen).getContentView() to android.widget.ListView. That only works while the list is the root content view. If the activity's layout wraps the list (a toolbar or container, say), the cast fails with a ClassCastException. Then the test never reaches the adapter wait or the count assertion of 2. The same pattern sits in RoomScreensJobsTest, in two places.

I'd rather not walk the view tree by child index. A related FamilyJobsTest already clicks getChildAt by position, and that index has to change whenever its layout shifts. So I'll have RoomManageActivity expose its listView field through a public getListView accessor and call it from both test files. Here the screen variable is typed as Activity, so it needs a cast to RoomManageActivity first. The rest of the test should stay as it is: the idle loop still waits for a non-null adapter before asserting the count.